On the leave request screen, picking a new picture for a slot that already has one shows the new image, but the old file is still kept. The old file and the new one are both sent when the request is submitted. The list of files grows with every re-pick.

Separately, when a start time is rejected because it does not fit the chosen end time, a warning toast appears and the shown text stays the same. The rejected value is still remembered and is later used for submission and comparisons.

Each slot should hold only its latest picture. A rejected start time should leave the previous start time in place.

Today each of the three image slots in the photo callback decodes the path and calls files.add, whatever the slot. Re-picking a slot only appends: the list keeps the replaced pictures, and submitData receives more files than the user sees, including ones they meant to discard. The fix is to make the list positional, so a slot's picture sits at that slot's index. A small helper does this. It calls set when the index already exists and add otherwise. The comment on files should say this instead of "appended in the order they are picked."

A fixed-size array with nulls would also give slot positions, but files is passed straight to submitData and may be empty. Nulls would change what submitData receives, so I keep a plain list that only grows when a new slot is filled. The add branch is only correct when a slot is filled right after the ones before it. The visibility logic appears to enforce this: imageView3 is made visible only after slot 1 is picked, and the earlier slots are probably revealed the same way. I still need to check that a slot can't be picked before the lower ones exist. If it can, the add branch would put the picture at the wrong index.

In onTimePicked, startTime is assigned before it is checked against endTime with DateUtils.checkTimeBA. When the check fails, the toast appears and the label is untouched, but the field already holds the bad value. I'll build the candidate in a local variable and assign startTime only once the pair passes, or when no end exists yet.

Tests should cover these cases:
- Picking slot 0 twice leaves one file, the latest.
- Filling all three slots and then re-picking slot 1 keeps the size at three, with the new file at index 1.
- A rejected start time leaves startTime at its earlier value, including null.